The album management tests do not cover the screen where an author picks which of their own albums an article belongs to, or chooses none. We want a test that opens that picker twice. The first time it is opened with an existing album preselected. The test clears that choice and confirms with no album returned. The second time it is opened with nothing preselected. The test picks the author's album and confirms that album's id comes back. Without this, a regression in preselection, in the "no album" option, or in the returned result would go unnoticed.

The existing test class drives album flows through shared helpers such as signIn, start, tap, tapMenu, tapRow and waitUntil, and it checks results with shadowOf. Nothing in it exercises AddAlbumActivity, the single-choice album picker. That picker lists the signed-in author's albums in a RecyclerView (rv_album_list) backed by a SingleAlbumAdapter. It also appears to offer a separate "no album" checkbox, iv_single_checkbox, at the activity level. Each row presumably has its own checkbox with the same id.

I plan one test with two passes, since the two paths share setup. I sign in as the first fixture user and start the picker with an "albumId" extra of "1". I wait until the adapter holds one album, because the list loads asynchronously. Then I assert that the preselected album's name is 城市漫步. Tapping the activity-level iv_single_checkbox should clear the selection so that getSelectedAlbum returns null. Confirming with action_ok should then give RESULT_OK with a null result intent. That null intent is the contract I want to pin down for "no album": callers tell it apart from a real pick by the missing intent, not by an empty extra. I should check that the activity really behaves this way before relying on it.

For the second pass I start a fresh picker with no extra and assert that nothing is preselected. I tap the checkbox inside row 0, reached through Ui.row on the list, and confirm. The result intent should then carry "albumId" = "1". I deliberately look up the checkbox inside the row. A plain findViewById on the activity would return the top-level "no album" checkbox, since the ids probably clash.

I need a small helper that casts the RecyclerView's adapter to SingleAlbumAdapter, and I need imports for RecyclerView, the picker classes and assertNull. The edge cases worth pinning are three: preselection from an incoming id, clearing back to none, and a blank start with no selection. I will rely on the adapter's size() and getSelectedAlbum() being accessible from the test, which still needs a check.